The fields of ObbData carry names that misstate what they hold. `tag` holds the song mid and `isAutoRetry` is the "download both files" flag. `endPos` is passed where the request wants a hit-song value, and `startTime` is sent as the activity id. Anyone reading the handlers has to decode each use to know what a field means, and that invites wrong reads and writes. Each field should be named for what it actually carries, with behaviour unchanged.

Today ObbData exposes fields whose names come from some generic vocabulary that does not match their uses. In ObbDownloadJceHandler, `tag` is checked for emptiness with the error "伴奏id为空" and passed to the DB lookup and path builders, so it is the obbligato/song mid. `isAutoRetry` is only ever narrowed by mNeedDownloadTwoFile, and checkIsNeedToDownloadTwoFile reads it, so it means "need two files". `isEnabled` gates whether both original and obbligato are fetched. In ObbSongJceHandler, `endPos`, `isReported` and `message` fill the IxviToJceRequest arguments. `startTime` goes to setActivityId and `errorType` to setMask. In ObbDownloadHandler, `filePath` is used as a file suffix.

I'm renaming each field to its real role: mid, needDownloadTwoFile, needDownloadOriAndObb, hitSong, needChallenge, ugcId, actId, mask and fileSuffix. Where I can't trace a field in these handlers, I name it after the request slot it probably feeds: downloadPolicy, needOriginalFile, mvVid, mvUrl, joinId and uploadKey. I keep types and defaults exactly as they are, so `needDownloadTwoFile` and `needDownloadOriAndObb` still default to true and `mid` to "". Types, defaults and declaration order stay the same, so runtime behaviour stays the same. I'm not adding accessors or aliases for the old names. The class is internal plumbing, and a clean rename keeps one vocabulary.

Every reader and writer must move with the fields: the three handlers plus whatever callers populate ObbData, and those still need a look. The explanatory comments in the handlers that mention the old names also need updating. The build is the main check. A test should confirm that an empty mid still hits the error path, and that needDownloadTwoFile=false still trims obbligatoPaths to one entry.